Several small helpers in the heat map chart fragment store a result in a typed local variable and then return that variable on the next line. This happens in the binding inflation, the ViewModel creation, the colour lookup and the seconds conversion, and `startObserve` does the same with the view lifecycle owner. The pattern adds noise and leaves an import that exists only for one of these locals. The request is to make these helpers read as plain single-expression returns, with no change in behaviour, so the fragment is easier to scan and maintain.

Right now `inflateBinding` inflates a `DeviceListBinding` into a local named `inflate` and returns it. `createViewModel` builds a `HeatMapViewModel` from `ViewModelProvider(getActivity() ?: this)` into a local and returns it. `getColor` resolves a colour through `ContextCompat.getColor` on the application context into a local. `getSeconds` computes epoch seconds, or 0L for a null calendar, into a local named `timeInMillis`. That name is misleading, because the value is seconds and not milliseconds. `startObserve` assigns `getViewLifecycleOwner()` to a `LifecycleOwner` local just to launch on its `lifecycleScope`. None of these locals is reused or needed for clarity. They exist only as an intermediate step.

I plan to return each expression directly and call `getViewLifecycleOwner().lifecycleScope.launch` inline. With that local gone, the `androidx.lifecycle.LifecycleOwner` import probably has no other user in this file. I should confirm that before dropping it so the build doesn't break. The other lifecycle imports (`ViewModelProvider`, `flowWithLifecycle`, `lifecycleScope`) are still used and stay. I could also turn these into Kotlin expression-bodied functions (`= ...`), but keeping block bodies with an explicit `return` keeps the existing comments above the returns where they are and leaves the function signatures alone.

On edge cases, the ViewModel scoping stays the same. It still prefers the activity and falls back to the fragment when detached, so state still survives rotation. `getSeconds` keeps the null check and the integer division by 1000, so milliseconds are still truncated. In `startObserve`, `getViewLifecycleOwner()` was already called a second time inside the launch for `flowWithLifecycle`. Inlining the first call therefore changes nothing about which owner is used, since both calls happen while the view exists.

No other file needs to change. Because the behaviour is meant to be identical, existing tests should pass untouched. If I add anything, it should pin down `getSeconds` returning 0 for null and truncated seconds for a calendar with a non-zero millisecond part. It should also check that the ViewModel obtained after a simulated recreation under the same activity is the same instance.